The view binding classes don't agree on how they look up child views. Some import a ViewFinder helper from the `v0` package, some from `viewutil`, and some from `views`. They also call different lookup methods. This binding for the drive-and-rest summary layout is one of them. All bindings should use the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on these scattered helper copies.

Today this binding's bind method resolves its four required children through `v0.ViewFinder.findChildViewById(rootView, id)`: the recycler view, driver name, no-data text and timestamp. If any lookup returns null, it breaks out of the `missingId` block. Other bindings do the same job through `viewutil.ViewFinder` or `views.ViewFinder`, and one of them calls `findView` instead. Three ViewFinder helpers in different packages for one task is the problem. I'll switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view-binding library exposes. At least one binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. Pulling the three helpers together into one shared in-house class would still leave a custom class to maintain, so I won't do that.

In this file the change is only the import and the four call sites. The casts, null checks and `missingId` break flow stay as they are. The sibling bindings get the same treatment. For the one that calls `findView`, I still need to check that its lookup scope matches `findChildViewById`; if it searched differently, missing-view behaviour could shift. After that I'll look at whether the old helper classes can go. A test should bind a layout that has every id present and check that the right views come back. It should also bind a layout missing one id and check that bind still fails instead of returning a partial binding.